The loading dialog in the base activity misbehaves. If it is shown twice before being hidden, the first dialog is orphaned and stays on screen. Hiding keeps dialogs around instead of releasing them. Each show should replace any prior loading dialog cleanly, and hiding should fully close it.

Right now showLoadingDialog builds a fresh MaterialDialog on every call and overwrites loadingDialog without touching the old one. If a screen calls it twice, the first dialog keeps showing, and nothing holds a reference to it anymore, so hideLoadingDialog can never close it. hideLoadingDialog also calls hide(), which only makes the window invisible. The dialog is still attached to the activity, and it can leak when the activity finishes.

I'll dismiss the existing dialog before building the new one, and switch hide to dismiss. I'm choosing this over reusing a single dialog instance because rebuilding on each call keeps the documented behaviour. Calling dismiss on an already-dismissed dialog or a null reference is harmless through the safe call. Callers that relied on hide and then re-showing the same instance probably don't exist, but that still needs a look.

A test should check that calling show twice and then hide leaves no dialog showing.